The navigation history adapter in MapFragment passes the data-binding variable id as the bare integer 12. That number is whatever the generated binding class happens to assign today, so any new or renamed variable in any layout can shift it. The list would then bind nothing or bind the wrong variable, without any compile error. The adapter should refer to the binding variable for "item" by its generated name so it stays correct across layout changes. The fully qualified R references scattered through the file are noisy and should read as ordinary resource references.

The lazily built navigationAdapter is a CommonAdapter<NavigationData> built with 12 as its first argument and ListHelper.getSimpleItemCallback() as its second. Its getLayoutId returns item_home_navigation. The first argument is probably the variable id that CommonAdapter uses to set each NavigationData on the row binding. A hard-coded 12 only matches the generated BR constant by chance of ordering. The BR ids are generated per module, so adding a variable anywhere can renumber them. The row would then silently fail to receive its item, and nothing at compile time would catch it. Using BR.item ties the adapter to the variable by name. If the layout ever renames or drops it, the build fails instead of showing empty rows.

I am importing the app module's BR and R explicitly, from com.pelvanor.dousatellitemapnavigation. The file lives in a subpackage, and the fully qualified R references suggest R was not imported. Once R is imported, I can shorten the three references to plain R: the layout id, R.id.rv_navigation in the findViewById call, and R.color.transparent in the location style's strokeColor. This is purely cosmetic; the resolved resources stay the same. I still need to confirm that item_home_navigation declares a variable named exactly item. Otherwise BR.item might not exist, or might point at a different layout's variable.

Behaviour should otherwise be unchanged. The recycler view still gets navigationAdapter, and its visibility still follows whether navigationList is empty. A useful check is a UI or instrumentation test that stores a navigation record and then asserts that the history row renders the start and end names. That test would catch any mismatch between the adapter's variable id and the layout's declared variable.